The journey test for the advance flow is one long test that walks from the listing/pending choice all the way to pre-approval. When any step breaks, the test stops there, so the later steps never run and the failure says little about where the problem is. I want each step, C1 through C8, covered by its own test that sets up the state it needs directly. Then a single break shows up against the step that caused it, and the rest still report. Coverage of what each step checks should stay as it is.

Today AdvanceJobsTest has one big test, pendingApplicationRunsFromListingOrPendingToPreApproved, plus a C1 test. The big test chains C2 through C8. It types an amount, waits for contractPages to create the application, and shoots page 1 through cameraView and review_photo. It then opens advance_application and waits for the contract upload. It takes the MLS and voided-check photos, fills and submits the form, and finally checks pre_approved and Done. The C1 test builds its Pending draft the same way, by tapping through advance_amount. Every step depends on the one before, so if C3 fails, C4 to C8 never run.

The fix is to give each step a way to start from the state the previous step would have left. The draft is that state. AdvanceRulesTest already has a private saveDraft that writes an AdvanceApplication as advance_amount leaves it: "Postcard", spinner position 8, plus a lambda for tweaks. I'll move that helper into AdvanceSteps so both test classes share one copy. AdvanceRulesTest then calls AdvanceSteps.saveDraft. I'll also add a small photo(name) helper that writes the jpeg into acCam. It replaces the repeated mkdirs/writeBytes lines in both files. The form-filling helper also moves into AdvanceSteps. It fills the closing-company fields that a Pending submit needs. The old fill in AdvanceRulesTest set editState and took a commission argument, and it goes away with the move. Any AdvanceRulesTest callers that relied on those options need a look.

Each test then seeds only what it needs. C1 saves a Pending 5000 draft, so resuming now expects "Postcard" instead of "Facebook". C2 starts from an empty Pending draft and checks the saved amount, referral text, spinner position and createAppHasChanged. C3 uses a helper, createdPages, which saves a changed draft with "Referral: Jane Doe", launches contractPages and waits for appKey. It then checks the server fields, that createAppHasChanged is cleared, the camera extras, and that Next sets hasTakenContractPhotos. That last check moves here from AdvanceRulesTest. C4 drives the camera and review with a hand-built intent. It also checks that hasContractPages gets set and photosHaveBeenUploaded gets cleared. C5 writes the three photos directly, waits for the upload, fills the form and submits. C6 and C7 start from a form whose contract photos are already uploaded. C8 launches pre_approved straight on a seeded draft with photos.

The C1 test used to assert the Listing amount screen's otherText visibility, through a listing variable that is now gone. I'm dropping those asserts from C1 and moving the otherText check into AdvanceRulesTest's C2 test, which already launches a Listing amount screen. I still need to confirm that screen is bound to a variable named listing at that point.

Edge cases. In C6 the checkmark has to be shown as not visible before the photo, or the later VISIBLE check proves nothing. That needs assertNotEquals. The form helper returns an ActivityController so the test can pause and resume. C4 runs without signedInAgent, so I should check that review_photo doesn't need a signed-in agent. C5's draft comes from createdPages, so photosHaveBeenUploaded is false and the form really uploads.

The tests should pin down each step's own outputs. For C2 that's the draft fields. For C3 it's the server fields, the camera extras and hasTakenContractPhotos. For C4 it's the file bytes and flags. For C5 it's the upload, submission, fields, photos, check_1 and agreeToTerms. For C6 and C7 it's the photo files and the checkmark. For C8 it's the cleared draft, the removed contract photo, and the kept check and MLS photos.